The results scenario in the school-registers test is longer and less direct than it should be. On the first edit of "Interrogation 1" it renames the title and also clicks the first line of the subject combo, which probably re-selects the same subject and so hides whether an untouched subject is kept. It then adds a "Physique" subject to the server mid-test, switches the first result to it, and edits "Devoir 2" to check the subject survives a title-only edit. I want the first edit to be title-only, proving the result keeps its subject, with the later extra edits gone.

Today the test opens the sheet for "Interrogation 1", sets mWD_SAI_Titre to "Interrogation 1 corrigée", and also calls mWD_COMBO_Matiere.clicLigne(1) before saving. If line 1 of the combo is the subject the result already has, which seems likely since it is the only subject loaded at that point, the click rewrites the subject with the same value. Any assertion about the subject afterwards therefore cannot tell "kept" from "re-chosen". The real claim, that a title edited alone keeps its subject, is only checked much later in a second round on "Devoir 2 rendu", after a subject change to "Physique" made through the server and the Modifier menu option.

I'll drop the combo click from the first edit and say in a comment that the title is changed alone and the result keeps its subject. That makes the first save the title-only case. The existing checks after it (back on FEN_Resultats, the count of three rows, the stored Resultats content matching SITE, NIVEAU and MATIERE) then hold without any subject interaction. The "Physique" block and the "Devoir 2" block both go. The first is mostly about the screen refreshing its subjects from the server mid-test and reaching line 2 of the combo, which is more fragile than useful here. The second becomes redundant once the first edit is already title-only.

I considered keeping the subject change and only adding a separate title-only check, but that leaves the scenario longer and keeps the row-position and ligne-courante juggling, such as setLigneCourante(0) before clicLigne(2), that makes it hard to follow. Changing a result's subject can get its own focused test later if it matters.

Nothing after the removed block depends on it. The levels part adds NIVEAU2 to Niveaux and Niveaux_ETS itself, and never uses "mat-2" or the edited "Devoir 2". What the test must still pin down is that the stored result carries MATIERE in "d" after the title-only save, and that the list still shows three rows.